When a plugin call's dispatch fails, the router treats the failure as if the input had been bad. A call with params can be dispatched a second time with the raw params as extra, and a path-based call can hit its callback with -1 after already running. Only genuine conversion or path-parse errors should be handled this way.

Both entry points wrap the whole body in one try: the conversion step (toStringMap, or parsePath) and the following dispatch call. So anything thrown inside dispatch, whether from the plugin, the provider or a callback it calls synchronously, lands in the same catch. For the params variant, that means a second dispatch with null map params and the original params as extra, so the action can run twice. For the path variant, it means callback?.onFailure(-1, …) after the action may already have reported success. The fallback and the -1 failure are meant for conversion and parse errors only, as the comments say.

I'll limit each try to the conversion expression, bind its result, return from the catch after the fallback, and call dispatch outside the try. Destructuring the Triple from the try expression keeps the path version readable. This means exceptions from dispatch now reach the caller instead of being swallowed, and callers probably need a look. Tests should check four things. A throwing dispatch or callback runs once and propagates. Params that toStringMap rejects still go through as extra. A malformed path still yields onFailure(-1, message, null). A valid call dispatches exactly once.